Across the app's Kotlin views, dialogs and adapters, views are looked up as a plain View and then cast by hand to the widget type, or cast again to a type they already have. These casts clutter the code, add build warnings about casts that are not needed, and make the widget type harder to see at a glance. The MenuItemDialog preference dialog and its sibling classes should read as idiomatic Kotlin, with the widget type stated once at each lookup. Behaviour must stay exactly the same.

In MenuItemDialog the two "don't show me again" handlers look up the checkbox with findViewById<View> and then cast it with "as CheckBox". The generic parameter can carry the type itself, so findViewById<CheckBox> gives the same CheckBox without the extra cast. The handlers then do the same things: flip isChecked and commit the boolean through _editor under the same preference keys. The same pattern appears in SettingsFragment, MenuSidenoteDialog, MenuTypes, Statistics and the stats adapters. Where the target property already has a declared type, as in the ViewHolder fields, I can drop both the generic argument and the cast and let inference pick the type. Where the lookup is used directly, as in reading text1 in a click listener, I name the type in the generic instead.

The other spot is the drag-sort setup. The code copies mListView!! into a local cast to ListView only because SimpleFloatViewManager takes a ListView. mListView is probably a DragSortListView, which is a ListView, so the cast adds nothing and I can pass mListView straight in. One thing I need to confirm is that this compiles. mListView looks like a nullable var, since it is used with !!, so I am relying on the constructor being Java with an unannotated parameter that accepts it. Null is not a practical concern here, because mListView!!.adapter just before already throws if it were null.

No logic changes, so no new tests are needed. A build that shows the redundant-cast warnings gone, plus a quick check that drag-sort and the checkbox toggles still work, pins it down.